Entity status values are written as bare integers (0, 2, 3) across the code and tests. In the sync task, status 3 is even described as "synchronized" when it actually means the row gets deleted. Use the named status values everywhere so the intent reads correctly and cannot drift.

The data-context test sets status 3 on a measurement and its measures, then checks that saving removes them. It also sets status 2 to force a write, and a comment says "status 0: not written". All of this only makes sense if you already know the integer coding. The same number, 3, appears in MeasurementSyncTask with comments calling it "synchronized". The behaviour there is really to delete the local copy so the downloaded measurement replaces it, and that mislabel is how confusion spreads. Entity offers named constants, STATUS_NOTHING, STATUS_UPDATED and STATUS_DELETED, so I refer to those rather than adding local constants or comments. Synchronize compares photo_status with 2 in the same literal way, so I switch it to PHOTO_STATES.SAVED.ordinal().

Values and behaviour stay the same. The test must still show three things: deleted children go with their parent, a STATUS_NOTHING save writes nothing, and STATUS_UPDATED saves through save(stored). The assertions can stay as they are. Other places that still use bare status integers are worth checking.